The request detail screen still builds its three rows (the header with the category chip and request number, the footer with the status chip and distance or offer count, and the assigned-professional row) through an older set of layout helpers: RowPolicies, VerticalAlignments, UiNodes, NodeOps, NodeUpdater and ComposeSupport. The rest of the project is moving to one consolidated set of row, alignment, node and updater helpers. This screen needs to move with it, so the project keeps compiling against a single helper set. The rendered layout, alignment and recomposition behaviour must not change.

Each of the three rows on this screen emits its layout node by hand. It gets a row measure policy from an arrangement and a vertical alignment. It reads the compound key hash and the current composition local map, and materializes the modifier. Then it creates or reuses the node and pushes four values into it: the measure policy, the local map, the key hash (only when inserting or when the remembered hash differs), and the modifier. Today every one of those steps goes through the older helper names. RowPolicies.measurePolicy builds the policy, VerticalAlignments.top or VerticalAlignments.centered gives the alignment, and UiNodes.companion with NodeOps.nodeFactory supplies the node factory. NodeUpdater.set applies the setters from NodeOps, and ComposeSupport.updateKeyHash handles the key hash.

The need comes from the project consolidating these helpers. Other code is moving to Rows.rowMeasurePolicy, Alignments, Nodes, Updaters and RuntimeSupport, and this file is probably one of the last places still on the old names. Keeping two parallel helper sets for the same node-emission steps invites drift. So I want each call site to point at the consolidated helper that does the same job. I will not add any local adapter that forwards the old names.

The mapping is one-to-one, and I keep every argument as it is. The header and assigned-professional rows keep ComposeHelper.start (through the local arrangement variable in the header) with top alignment and flag 6. The footer keeps the same arrangement with vertically centered alignment and flag 54. The node factory comes from Nodes.constructor, after touching Nodes.INSTANCE the same way UiNodes.companion was touched. The setters become setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Their order and the guard around the key-hash update stay exactly as they are. The surrounding logic stays unchanged: the category-name fallback to the slug, the description text, the spacer, the status chip, and the assigned/unassigned label.

The spot that needs care is alignment. The old names are top and centered, and the new ones are top and centerVertically. I have to map centered to centerVertically, not to some horizontal or two-axis center, or the footer chip and distance text will sit wrong. I also need to confirm that Nodes.setCompositeKeyHash expects the same argument shape that NodeOps.keyHashSetter did. RuntimeSupport.updateCompositeKeyHash receives the same hash twice plus the composer, and a mismatch there would probably only show up as extra recomposition work, not as a crash. The remaining row and column emissions in this class, outside these hunks, still need a look and should get the same treatment so the file does not end up mixing both helper sets.

Other files change in the same effort. That is where the consolidated helpers live and where the old ones get retired. After this, I should search the project for any remaining references to RowPolicies, VerticalAlignments, UiNodes, NodeOps, NodeUpdater and ComposeSupport before those old helpers are deleted.

A test should pin down that the request detail content renders the same as before. The header row should fill the width with top alignment and show the category name, or the slug when the name is null. The footer row should keep its children vertically centered, with the status chip beside the distance or offer-count text. The assigned row should show "PROFESIONAL ASIGNADO" when an assigned pro id exists and "SIN ASIGNAR" otherwise. A recomposition check with an unchanged request would also confirm that the key-hash guard still skips needless updates.